API-level checks in several places, including ShareHelper's runtime-permission request, compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. These are hard to read and easy to get wrong. The checks should name the Android version they mean, with behaviour exactly as it is now.

In ShareHelper.toPermission the gate before ActivityCompat.requestPermissions is SDK_INT >= 23. Only the comment says that 23 is where runtime permissions begin. The same pattern shows up elsewhere: the FileProvider branch in UserAliveSettleCardActivity uses 23, and the setMixedContentMode guard in WebActivity uses 21. I'll replace each literal with the matching Build.VERSION_CODES constant, M for 23 and LOLLIPOP for 21. The value of each check stays the same, and so does the >= comparison. I'm not adding a shared helper like an isMarshmallowOrAbove method. For a one-line guard it only adds indirection, and the platform constants are what lint and readers already expect.

The point to be careful about is keeping each constant equal to the literal it replaces. I also shouldn't touch the boundary operator, so that device behaviour stays the same on API 22 and 23. A test would just confirm that requestPermissions runs on API 23 and above and is skipped below. Other bare SDK_INT comparisons in the project probably exist too and still need a look.